Calling equals or hashCode on a FeedLike message that has no zuid set throws a NullPointerException, even though ts and userName are already handled when missing. Messages with an absent zuid should compare and hash cleanly, so they can sit in sets and maps or be checked for equality without crashing.

Right now equals in FeedLike calls this.zuid.equals(o.zuid) directly, while ts and userName go through Internal.equals. So any instance whose zuid is null blows up as soon as it is compared. hashCode has the same problem. It adds this.zuid.hashCode() straight into the cached result, but it guards ts and userName with a null check that contributes 0. The comments in both methods even say this throws. The cause is just the inconsistent treatment of zuid compared with the other optional fields.

The fix that fits the existing code is to treat zuid the same way as its siblings. In equals I will use Internal.equals(this.zuid, o.zuid), and in hashCode I will use the null-checked form that adds 0. I'll also update the comments so they describe null-safe handling. The caching through the hashCode field stays as it is. One edge case remains: a null zuid and an absent zuid now hash identically, which is what we want. Tests should check that two instances with null zuid are equal and give equal hashes, and that a null zuid compared with a set zuid gives false without throwing.